The statistics code throws MinetraException with the bare literal 9901 everywhere. This happens in the value base class's unsupported conversions, in the context container, in the registry and in the service. Nothing says what that number means. It is also easy to mistype or to let drift between sites. The statistics error code should be a named, documented value that every statistics failure uses. Callers should be able to match on it by name.

Right now every unsupported accessor in BaseStatisticValue throws MinetraException(9901, ...) with an "Operation not supported for statistic type" message. That covers asBoolean, asDouble, asLong, asString, asValues and asTimeStamp. The same magic number also appears in ValueContextContainer, StatisticsRegistry and StatisticsService, for type mismatches, double initialization, missing values and an uninitialized service. The number is duplicated across dozens of throw sites. A reader cannot tell what it stands for, and any future renumbering would mean hunting down every literal.

I'll add a named constant on MinetraException itself, MINETRA_STATISTICS_OPERATION_ERROR. That way the code sits next to whatever other codes the exception class already defines, which is probably worth a quick look. Then I'll reference that constant at every statistics throw site. A private constant in each class would still scatter the definition and would not give callers a shared name to catch against. The constant has to keep the value 9901 so that existing callers or logs keyed on the number behave the same. Messages stay untouched. I also need to grep the rest of the project for remaining 9901 literals. A test should check that calling, for example, asLong on a value type that doesn't override it throws MinetraException whose code equals the constant and still equals 9901.